The default API client no longer lines up with the helpers it relies on. It configures the long-timeout HTTP client through a duration helper and property assignments instead of the plain OkHttp builder calls. It reaches the content-decoding interceptor through an instance accessor, and it calls the multi-value parameter encoder as an extension. The dispatch over request kinds covers only GET, PUT, POST and DELETE. A request of any other kind should fail at once with a clear, typed error that names the request's class. The timeouts and parameter encoding must behave exactly as they do today.

Today the long-timeout client is derived from `baseClient` and sets both read and connect timeouts to 60000 ms. It builds a value through `Duration2.toDuration` and assigns it to `readTimeout` and `connectTimeout` as properties. The base client adds `ContentDecodingInterceptor.instance` to its interceptors. Both the GET and DELETE style paths build their query maps the same way: they encode each key, then call `values.encodeAndJoin()` on the multi-value lists. These pieces probably no longer match how the interceptor and the encoder are declared now, since they seem to be a singleton object and a plain function. That needs a look at their declarations before I settle on the call form.

For the timeouts I'll drop the duration helper and its import. I'll call OkHttp's own `readTimeout(duration, TimeUnit.MILLISECONDS)` and `connectTimeout(...)` with a `60000L` value. The existing comment about 60 s stays true, and there is one fewer custom type in the path. I'll register the interceptor as the object itself. In both places where multi-value params are handled, I'll call `encodeAndJoin(values)`. The `?: return@forEach` skips and the rule that multi-value entries overwrite single-value ones for a shared key stay unchanged.

The `when` over request types has branches for GET, PUT, POST and DELETE, and `response` is returned after it. Without a fallback, an unexpected request kind either doesn't compile as an exhaustive expression or slips through unhandled; probably the former. Rather than pick one of the four as a default, which would send a request with the wrong method, I'll add an `else` branch. It throws `UnsupportedException` with the request's `javaClass.simpleName` followed by ": ". This means importing `UnsupportedException` from the error package, where it probably already lives.

Tests should check a few things. The long-timeout client reports 60000 ms for both read and connect timeouts. The base client still carries the decoding interceptor. A key present in both single- and multi-value params ends up with the joined multi-value entry, and keys or values that fail to encode are skipped. Passing a request that is none of the four kinds throws `UnsupportedException`, and its message starts with the class's simple name.